Several files compare Build.VERSION.SDK_INT against bare API numbers such as 19, 23, 26 and 28. Elsewhere, framework constants appear as raw values: visibility 0 and 8, GradientDrawable shape 0, a locally defined STOP_FOREGROUND_DETACH of 2, and 0xFF000000 for black. Readers must work out which Android release or constant each number means, and comments exist only to explain the literals. The code should say what it means by name. Behaviour must not change.

In this activity there are four version checks. One chooses between ServiceUtils.startServiceCompat and context.startForegroundService at 26. One decides at 23 whether Settings.canDrawOverlays needs consulting. One gates the listener-settings intent at 19. One handles the overlay result at 23. Each uses a literal API level, so I replace them with Build.VERSION_CODES.O, M, KITKAT and M. These constants have exactly those values, so every comparison keeps its operator and boundary. The strict "< O" and ">= KITKAT" forms stay as they are. I am not turning any check into a compat helper, because that could shift edge behaviour on the boundary releases.

The same cleanup goes into the other files. ServiceUtils' 28 becomes P. The service's 26 checks become O, and its "> 24" rotation check becomes "> N", which is still strict, so API 24 itself remains excluded. The local STOP_FOREGROUND_DETACH variable goes away in favour of the inherited Service constant. The view uses Color.BLACK and GradientDrawable.RECTANGLE, and the app list uses View.VISIBLE and View.GONE, which needs a View import. Comments that only decoded literals get trimmed. Everything should compile to identical values, so tests need only confirm unchanged behaviour at boundary levels, for example 25 versus 26 for the foreground start and 22 versus 23 for the overlay path.